In the font list, a row's download button can end up with no width, because the rest of the row takes all the space and leaves nothing for the button's label. The test for the 楷体 download only clicks the button. It never checks that the button is visible. The test should confirm that the button is actually laid out before it tries the download.

Right now the test waits until the view holder for Font.楷体.ordinal() exists in fonts.mRecyclerView. Then it finds progressButton and calls performClick on it. performClick fires whether or not the view has any size. So the test passes even when the row's layout squeezes the button to zero width and a user could neither see nor tap it. The real fix is in the row layout, which still needs a look. The test only has to guard against a regression.

I keep the button in a local variable and assert that getWidth() is greater than 0 before clicking. Then the click, the wait on isFinishing, and the checks on the file and BookSettings stay as they are. A plain width check is enough here. Checking the text or the exact size would make the test fragile. The waitForFrames loop should already give the row a layout pass before the assert runs. If it turns out it doesn't, that is worth looking into.